Several component classes refer to the support library's synchronized pool by its binary name, Pools$SynchronizedPool, in both the import and the builder-pool field. That spelling is not valid Java source, so these classes do not compile. They should use the normal nested-class form so the builds succeed.

NTBoxChildComponent declares a public static pool of NTBoxChildComponent$Builder with a capacity of 2. It imports android.support.v4.util.Pools$SynchronizedPool and names that same type in the field declaration and in the constructor call. In source code, a nested class is written with a dot, Pools.SynchronizedPool, and reached by importing the outer Pools class. So the import and both uses of the type need that form. The generic argument and the capacity of 2 stay the same, so pooling behaves as before.

The same pattern is in many sibling classes: NTBoxComponent, NTToggleButtonComponent, Line, ImageBlockLayout, SingleComponentSection and others. They all need the same edit, or the build still fails. I am leaving the $Builder type names alone here, since fixing those is a separate question. The check that matters is that each touched class compiles, and that its pool is still created with capacity 2.